In the index info callback, the local variable holding the response data is named `videoCoin`. It actually holds the whole IndexInfo: coin and money amounts, the reward countdown and the ad flag. The misleading name makes the success handler harder to read. It should be named for what it holds, with no change in behaviour.

In onSuccess, the handler takes baseBean.getData() into a local called videoCoin. When the data is non-null, it copies the coin amount, money amount and reward countdown into the UserSession instance. It sets showVideoAd to true only when the flag is "1". It then passes the play-ad-type and filter-ad lists to AdManager. The name videoCoin fits only one of the fields. It misleads anyone reading the later assignments, such as the countdown or the show-ad flag. Renaming it to indexInfo matches the type and the callback's name.

This is a pure rename inside one method, so nothing outside it depends on the name. I'm leaving the null check and the AdManager calls, which still go through baseBean.getData(), as they are. Routing them through the local would be a separate cleanup. No new test is needed beyond the existing behaviour still holding: the session fields are filled from the response, and a missing payload changes nothing.